The marketing campaigns repository implementation declares its parameters with different nullability than the interface it implements. Content pages and product list pages often have no sort filter, deeplink filters or special sort value. The implementation should accept these missing values wherever the interface allows them.

Right now `MarketingCampaignsRepositoryImpl` declares `sortFilter`, `deeplinkFilters` and `specialSortQueryValue` as non-null in `fetchMarketingCampaignsForContentPages`, and `sortFilter` as non-null in `getMarketingCampaignsForPlp`. The `MarketingCampaignsRepository` interface declares `sortFilter` as `TextFilter?` in both methods. For content pages it is also making `deeplinkFilters` and `specialSortQueryValue` nullable, and it is tightening `urlPath` to `String`. Kotlin overrides need the same parameter types, so the implementation has to match the interface exactly. I widen the implementation instead of narrowing the interface because callers probably have no sort or deeplink data on many pages. Forcing them to invent placeholder values would be worse.

For the PLP method, `deeplinkFilters` and `specialSortQueryValue` stay non-null, and `urlPath` stays `String`, to match the interface. The method bodies still need a look to make sure nulls are passed on or handled, not dereferenced. A test should call both methods with a null `sortFilter`, and the content-pages method also with null deeplink values. It should check that campaigns still come back and that no sort is applied.